Calling `saveNewestCameraImg` from Dart always reports success, even when no camera view exists or the image file could not be written. When the view is missing, the plugin crashes instead. Likewise, `getBatteryPercentValue` never answers when there is no camera view, so the Dart future hangs. Callers need a real success or failure signal, and they need a reply every time.

Right now the `saveNewestCameraImg` branch of `onMethodCall` calls `ultraCameraViewFactory.ultraCameraView.saveUIImageToPath(path)` without any null check and then unconditionally calls `result.success(null)`. If the factory or view is null, that throws a NullPointerException. `saveUIImageToPath` returns void and swallows IOException, so a failed write still looks like success to Dart. I'm changing `saveUIImageToPath` to return a boolean, true after flushing and false on IOException. It will use try-with-resources so the stream is closed even on failure. The handler then guards the same way the other branches like `connectCamera` already do, and reports `result.error("saveNewestCameraImg", "image not saved", path)` when the view is absent or the save fails. That way Dart gets a PlatformException it can catch, which is better than a null it would have to interpret.

`getBatteryPercentValue` has a separate problem: without a view, no result method is called at all, so the Dart call never completes. I'll return 0 there rather than an error, because the Dart side probably treats the value as a display number. Other guarded branches, such as `setOverturnCamera`, may have the same missing-reply issue and still need a look. A test should check three cases: a null view gives an error for the save call, a failed write gives an error, and a null view gives 0 for the battery call.